When a native ad load fails and a new load starts before the first load's timeout fires, that stale timeout can still remove the ad and report a timeout against the newer load. A timeout should only ever act on the load that started it, so a fresh load is left to its own timer.

Today each load sets isLoadOverTime and starts a thread that sleeps, then posts to the UI thread. There it checks isLoadOverTime && isLoading before calling remove() and retrying. A success clears isLoadOverTime, so the success case is already covered. A failure followed by a new load is not: the new load sets isLoadOverTime true again, so the old timer sees both flags set and tears down the newer, still-pending load early. Two booleans cannot tell one load from the next. I will give each load a number from an incrementing counter, capture it as a final local, and let the timeout act only while its number is still the latest. Interrupting the old thread is another option, but there is no thread handle to interrupt here, and a comparison against a counter is simpler and has no race.

The same gap probably exists in the banner, video and interstitial timers, and in the interstitial auto-show timer, so they get the same guard. A test should fail the first load, start a second one before the first timeout expires, and check that the second load is neither removed nor reported as timed out by the old timer.